In Robolectric tests, ending a simulated app process leaves the chat service that the test started still alive, and it never gets its destroy callback. The contact resolver's process-wide registration and caches also carry over from one test to the next. A real process restart would have neither of these. As a result, tests can see stale contacts or services left running from an earlier test. The test host should end the chat service the way Android does when a process dies. It should also offer a way to start fresh with no remembered contacts.

Today `AppHost.startChatService` builds the service through `Robolectric.buildService(...).create().get()`. It hands the binder to the shadow application and keeps nothing, so the controller is lost right away. `endProcess` then resets the URL handler factory, Picasso's singleton and the event bus maps, but it cannot reach the service. `onDestroy` never runs, and anything the service started or registered probably stays around into the next test. I want to keep the `ServiceController` in a static field. `endProcess` can then call `destroy()` and null the field, so a second call, or a test that never started the service, is a no-op. Keeping the controller is better than keeping the bare service and calling `onDestroy` by hand, because it lets Robolectric drive the lifecycle the same way it drove `create()`.

`ContactResolver` holds static state of its own: a `registered` flag plus `listeners`, `contactsByUsername`, `contactIds` and `lastFetchTimes`. I'm adding a separate `forgetContacts` rather than folding it into `endProcess`. Some tests probably want a clean contact cache without tearing down everything else, and keeping it separate keeps `endProcess` from changing behaviour for every existing caller. I'll set `registered` to false through the existing `set` helper. The collections get cleared by reflection; a few may be `Map`s and others `Set`s, so I check which type before clearing. If any of those field names don't match the real class, the call throws, which is the right way to fail.

A test should show that after `endProcess` the service's destroy path has run and a later `startChatService` works. It should also show that after `forgetContacts` a lookup fetches again instead of hitting the cache.